Starting a new game from the popup menu is broken in several ways. All three "new game" paths still hand off to the old play screen instead of the level flow, so play does not begin at the first level. The score from the previous run is never cleared, so the next online submission can send a stale value. The menu's graphics setup uses names the graphics manager no longer uses, and the level code expects shared menu state that does not exist yet, so the project does not build. Each new game should start clean at the first level.

There are three places in PopupMenu that start a new game: two carousel branches, which set LevelController.mode to 1 or 2, and the branch that also clears menu. Each resets Actor.done, Actor.total and Actor.best, then calls Main.StartMode(new PlayScreen()). LevelController is what loads the sprite groups for a stage and runs the round intro, so I want each path to start a LevelController at index 0 with gameMode instead. None of them reset lastScore, which ScoreSubmitThread now puts in the query string, so a fresh game could submit the last game's score. I'll clear lastScore next to the Actor counters in all three places, since missing one would bring the bug back for that entry point.

The menu's init still calls markRequired, setPaletteData and applyRequired. LevelController has moved to requestFrames, setRequestedPalettes and loadRequestedFrames, so I'll switch to the same names and keep the arguments as they are: frames 10, 11, 12, 13, 39, 41, 42, palette 6 for image 12, and palette 9 for the first font image. A shim for the old names would also work, but two names for one operation would only cause confusion later.

LevelController's static block now assigns PopupMenu.retryItems, so that field has to exist as a byte[][]. I'll add it with a comment saying who fills it. Other code probably also reads partnerCount, shiftX, shiftY and extraCount from PopupMenu, so I'll declare those as plain static ints. The comment on partnerCount will note that nothing sets it, rather than invent a use for it. A test should finish a run with a nonzero score, then start a new game from each of the three paths. It should check that lastScore is 0, that the active mode is a LevelController on level 0, and that the menu still loads its frames with the same palettes.